On the transaction history screen, an unsuccessful HTTP response is handled without the response body ever being closed. The statement PDF download can also leave its file sink open when writing fails partway. These leaks hold connections and file handles longer than they should. Every response body and file stream should be released on each path, and the user-visible behaviour should stay the same.

In TransactionHistoryActivity both OkHttp callbacks branch on response.isSuccessful(). When it is false they only post UI updates through runOnUiThread, and the body is never consumed or closed. OkHttp probably keeps that connection unreleased until it is collected. In the statement download, the code opens a BufferedSink on the cache file, calls writeAll on the body source, and then closes the sink manually. If writeAll throws, close is skipped and the file handle leaks.

My fix closes response.body() at the start of each failure branch, before the UI runnable is posted. In the download path I wrap the sink in try-with-resources so it closes on both success and error. The sink still closes before file.length() is read and the file is registered with DownloadManager, so I keep that ordering and update the comment. close() can throw IOException, so the statement callback's onResponse has to declare throws IOException. HomeActivity and CloudMessagingService get the same treatment.

A test should check two things. First, the body is closed when the response is unsuccessful. Second, when the write fails, the sink is closed and the error path still runs.